The topic screen's audio click handler calls activity helpers whose names (reloadPage, reloadPageAgain, resetAudioAgain) suggest page reloads or audio resets. In fact those helpers only keep the screen on or let it turn off. The names should say what the calls do, so that readers of the play/pause logic are not misled.

The click listener branches on the player's state. If it is prepared, it resets the player, sets the topic's audio URL and calls reloadPage. If it is playing, it calls resetAudioAgain and then pauses. Otherwise it calls reloadPageAgain and then starts. In CircleTopicInfoActivity, reloadPage and reloadPageAgain only call keepScreenOn, and resetAudioAgain only calls allowScreenOff. The listener's comment even says the page reloads, which is not what happens. The same kind of mislabeling affects loadComments, which actually reads the topic detail, and deleteComment, which deletes the subject.

I'm renaming rather than inlining keepScreenOn/allowScreenOff. The listener reaches into the activity only through static accessors, so I keep that shape and give these helpers descriptive names. Every caller has to follow the rename, including the request callback that calls loadComments. The now-redundant static deleteComment wrapper goes away. Before dropping it I still need to check that nothing else calls it. Behaviour must not change: a test should confirm that play and resume keep the screen on and that pause allows it to turn off.